The category screen still fetches its category tree through the old category loader and result-callback pair, not through the shared product API layer. It should load from the fragment's configured link, so that the initial load and the retry-after-failure path go through the same request route.

Right now FragmentCategory, when it sets up, builds a CategoryCallback and hands it to CategoryLoader.load(null, ...). The field holding it is typed as ResultCallback<MapBean> from the old http.callback package. CategoryCallback now extends ResponseCallback from data.base. It takes the MapBean in onSuccess, checks for status 1 and a non-empty data list, and either builds the first-level items and the category tree or shows the reload button. So the fragment has to store the callback as a ResponseCallback.

For the request I call ProductApi.request(link, null, categoryCallback). That is the same call the reload click listener makes with fragment.link, so both paths hit the same endpoint. I am not keeping CategoryLoader as a thin wrapper, because two request paths could drift apart. I'll swap the imports too. One edge case still needs a look: link has to be set before this runs, and I should check how ProductApi handles a null link. A test should show that a good response fills the lists and shows the content, and that an empty or failed response shows the reload button.